PidAdapter lives in a stray package called "unnamed", apart from the app's other adapters. That makes it hard to find and forces odd imports in the video detail screen and its tests. It should sit in the alladapter package alongside DownVidAdapter and BaseHolder.

Right now the video info activity gets DownVidAdapter from com.lanridor.kboxnew.alladapter. It gets PidAdapter from unnamed. PidAdapter itself has to import BaseHolder and DownVidAdapter from alladapter, because it sits outside that package. The name "unnamed" is unclear and breaks the project's layout. I am moving the class into com.lanridor.kboxnew.alladapter rather than adding another package or a re-export. Once it shares a package with BaseHolder and DownVidAdapter, those two imports can go. Everything else in the adapter keeps working as it does now.

The move touches every consumer. In the activity I swap the unnamed.PidAdapter import for the alladapter one, next to the DownVidAdapter import. The Robolectric test for the detail screen needs the same swap. Any other references to the unnamed package still need a check, for example proguard rules or other sources. The existing detail-screen tests should still compile and pass. That confirms the adapter resolves from its new package and behaves as before.